On the invoice screen, the company-name search keeps showing earlier suggestions after a query that returns no data. Narrowing "设计" to "设计x" should empty the suggestion list. Right now the stale names stay visible and can still be picked.

In InvoiceActivity, the search callback's success handler clears nameStr first and then checks companyList.getData(). When the data is null it returns straight away, so mAdapter is never told that its backing list changed. The ListView goes on reporting the old count and rows until something else triggers a refresh. The fix is to call notifyDataSetChanged on mAdapter before that early return. I will also update the comment above the clear so it describes the new behaviour. I could restructure the handler so that there is one notify at the end. The early-return shape is small and already commented, though, so notifying in the null branch is the least intrusive change. An empty list instead of null probably already reaches the normal notify path, but that still needs a look.

The test in InvoicingTest stubs two backend responses. "设计" returns one company. "设计x" returns data null. Typing the first query must give a lv_search_result count of 1. After switching to the second query, the test waits until the backend has recorded that request, so a stale count is not mistaken for the new result. It then requires the count to reach 0.